PreferenceStore and ClickUtils are imported from several different packages across the codebase. Examples include prefs, preference, pref, store and yk for PreferenceStore, and ok, clicks, clickutil and clickcheck for ClickUtils. Every file should reference one canonical location for each class, so builds and maintenance stay consistent.

This Kotlin file imports PreferenceStore from prefs and ClickUtils from ok. It also keeps a separate aliased import, yk.PreferenceStore as PreferenceStore7. The same two helpers come into other files under many different package names. That scatter makes it unclear which implementation a caller actually gets. It also blocks consolidating them. I am settling on app.prefs.PreferenceStore and click.ClickUtils everywhere, and I change only imports, not call sites. The class names stay the same, so usages in the body should resolve as before.

Here I leave the yk alias alone. It is a distinct binding, and code using PreferenceStore7 probably relies on whatever API it exposes. Merging it would need a check of every PreferenceStore7 usage first. I still need to confirm that the canonical classes expose every method these files call. A full compile of all touched files, Java and Kotlin, is the real test. A grep should also confirm no stale package imports of either class remain.